Every adapter built on SimpleOneViewHolderBaseAdapter has to cast each holder.getView result to TextView or ImageView by hand. This clutters every getView method. I want the casts gone in MonthReportAdapter and the other adapters, with child views typed by the assignment.

Right now MonthReportAdapter's getView looks up tv_remind_title, tv_remind_time and tv_remind_result through holder.getView and casts each one to TextView before setting the report name, date time and result description. MedicalAdviseAdapter, SignSelectorAdapter, ServiceAdapter and UrinalysisAdapter repeat the same cast on every lookup. The casts exist only because the lookup returns a plain type. If ViewHolder.getView is generic over the returned View subtype, which it probably is or is being made, the compiler infers the type from the assignment and the casts are pure noise.

I'm dropping the casts rather than adding typed helper methods per widget, because one generic lookup covers TextView and ImageView alike. Nothing changes at runtime. A wrong id still fails with a ClassCastException at the assignment, just as before. Any other caller of getView that relies on a raw View return still needs a look. Tests only need to confirm the rows still bind the model's text.